The list-refresh helper that our activities and fragments use for pull-to-refresh and paging has a class name ending in a dollar sign. That makes it hard to read and search for, and easy to confuse with compiler-generated nested class names. It also says nothing about what the class does. I want it under a clear, descriptive name that signals it handles paged loading, used consistently at every call site. Refresh and paging behaviour must stay exactly as it is.

In this activity the field `gcXRefreshViewUtil` is declared as the raw type `GcXRefreshViewUtil$`. It is built over `mxrv_Free` in `GcXRefreshMode.None` with `this` as the listener and `adapterFreeClassList`, and then gets `setPageSize(15)`. The only problem is the name. A trailing `$` clashes visually with the `Outer$Inner` binary naming Java uses for nested classes. It is awkward in grep and shell commands, and it hides the class's real job, which is paging on top of the refresh view. Java has no type aliases. Keeping the old name alongside a new one, such as a thin deprecated subclass, would leave two names for one thing. So I'm doing a straight rename.

Since this is only a rename, every reference has to move together, or the build breaks. The class itself needs renaming. After that come the imports, the field types and the constructor calls in `Activity_Free`, `Activity_ClassList`, `Activity_CompanyNewsDownload`, `Activity_SelectPublishLinkLession`, `Activity_ToOpenNoLive`, `Activity_HeGuangClassList` and `Fragment_SearchClass`, plus the comment that names the class. There are probably other users too, so I'll search the whole project for the old name. I won't touch anything else. This file keeps its raw-type constructor call without a diamond, the `None` mode and the page size of 15. The main check is that everything compiles with no remaining references to the old name. Beyond that, a quick run should confirm that the free class list still loads 15 rows through `getLessionReq`, and that pull-to-refresh and paging elsewhere behave as before.